The parameter and local variable in PanImageGrid's setSelectedObject are named obj1 and obj2, which says nothing about their roles. The generated Javadoc and the method body are harder to read than they need to be. Please give them descriptive names without changing any behaviour.

setSelectedObject(T obj1) walks the table model row by row. It casts each cell value to T into obj2 and calls changeSelection on the first cell where obj1.equals(obj2). If nothing matches, the selection stays as it is. The numbered names hide which value the caller passes in and which one comes from the grid. The @param tag and the inline comment repeat the unclear name obj1.

I am renaming obj1 to obj and obj2 to cellObj. I am also updating the @param tag and the comment that says the argument must not be null, so the documentation matches the signature. This is a purely local rename. The parameter name is not part of any caller's contract in Java, so no other code needs to change. The search order, the equals direction, the unchecked cast, and the early return after selecting all stay the same, so there are no new edge cases. Existing tests, if any, should pass unchanged. A test that the first matching cell gets selected and that a non-match leaves the selection alone would cover it.